In the publication-setup code of MeshProductUtils, the ModelPublication built for a publish task sits in a local named "val". The name says nothing about what it holds and makes the message construction harder to read. Give it a descriptive name without changing any behaviour.

The method builds a PublishModel from the address, dstId and period. It reads the default app key index from the mesh when the task is built, then creates a ModelPublication through ModelPublication.createDefault and passes it to a ModelPublicationSetMessage addressed to deviceInfo.meshAddress. That object lives in a local called val. The name is vague, and readers may also take it for a keyword in other languages. Renaming it to publication makes it clear what the message carries.

This is purely a rename within one method, so only the declaration and its single use in the message constructor need to change. The value is still built at task-construction time, and the message still goes to the node's primary address. The existing comments about both stay accurate. I'll check that the name publication doesn't shadow a field or clash with another local in the method. No new test is needed. Existing tests of the publication setup should pass unchanged.